The reset button in the draw-together screen starts its background reset through a project-local launcher helper and dispatcher holder. Other call sites are moving to the standard kotlinx.coroutines API. The reset should launch the same way, on the IO dispatcher with default start behaviour, so there is a single, recognisable way of launching coroutines.

Today the reset case in DrawTogetherClickListener's onClick runs several steps: it disables the view and re-enables it after 1000 ms, bumps AppStats clickCount, logs, and then hands the work to SendResetDrawingCoroutine. That last step goes through CoroutineLauncher.launch with DispatcherProvider.io and a trailing int 2, using the activity's scope from g_2.l. The trailing 2 is unclear. In Kotlin's generated default-argument bridge it is probably the mask meaning "start not supplied", which would make it the default start. The same pattern is being replaced in DrawTogetherTaskRunnable, MainClickListener, MainActivityAction and DrawingSaveLambda, so this file has to follow.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getIO(), explicit CoroutineStart.DEFAULT and the same SendResetDrawingCoroutine instance. I'll update the imports to match and reword the comment so it names Dispatchers.IO. Wrapping the standard call in a new helper would just bring back the indirection. The disable, stat and log steps before the launch stay as they are. It's worth checking that SendResetDrawingCoroutine has the type the standard launch expects for its block. A test should confirm that one reset click launches exactly one coroutine on IO and still disables the view.